The favorites screen fetches the user's favorite goods through a method named getRecommendGoods, and the page comment refers to that name too. The name says "recommended", but the request goes to the favorites endpoint. That misleads anyone reading or changing the paging, reload or load-more code. The method and its references should be named for what they actually load, with no change in behaviour.

In FavoriteGoodsAct, the method getRecommendGoods sends an OkGo GET to the getFavorites endpoint. It passes the token header and currentPage as the "page" parameter. It is called from three places: the initial load, the load-more listener after currentPage is incremented, and the reload path that resets currentPage to 1 so the data is replaced rather than appended. The comment above currentPage also says page 1 means "replace the list" in getRecommendGoods. The name seems to be left over from a recommendation list, and it hides that this screen is about favorites. Renaming it to getFavoriteGoods fixes that at the source. A comment explaining the mismatch would leave the confusion in place.

This is a pure rename. The request URL, headers, params and paging logic stay as they are. All three call sites and the comment referencing the old name need updating. The method is public, so before renaming I should probably search the project for outside callers of getRecommendGoods on this activity. NewUserGoodsAct has a similarly misnamed private loader that I'm renaming to getPreferentialGoods alongside this. No behaviour changes, so a test need only confirm that the first load, load-more and reload still request the right pages from the favorites endpoint.